Choosing a wallpaper in the background picker and then getting a call should show that wallpaper behind the call screen. The test for this checks how the image was built, not what is visible. Now that the call screen loads backgrounds through Glide's public API, it should check the shown picture.

Right now chosenWallpaperIsShownByInService clicks position 2 in the background grid, opens the in-call view, and asserts that the ImageView's drawable was created from R.drawable.wp_2 via getCreatedFromResId. InService now loads every non-default background through Glide.with(...).load(...).into(...) with the disk cache turned off. The result arrives asynchronously and is probably a BitmapDrawable that Glide decoded itself, so the resource-id shadow no longer describes what ends up on screen.

I'll reuse the helpers CallScreensTest gains instead of writing my own polling here. shownColour waits for a BitmapDrawable to appear, sleeping and idling the main looper up to 100 times, then reads the centre pixel. colourOf decodes wp_2 and reads its corner pixel. Comparing the two only holds if the wallpaper's pixels are real, so the test needs GraphicsMode NATIVE and has to declare InterruptedException. The test should pin down that the colour shown matches the chosen wallpaper. Comparing one pixel assumes wp_2 is a flat colour, and I still need to confirm that.